The chart snapshot code reads series state through one- and two-letter accessors such as f0(), B(), c0(), M(), O(), g0(), G0() and the fields i and q. It even guards with one name and then calls another, for example checking getAreaFormat() against null and then using M(). The bounding-box clamp near the end uses r(), s(), t() and u() in the same way. This makes it hard to see which axis group, format, point list or title a branch depends on. The class should read with descriptive accessor names throughout, and chart output must not change.

Today this class decides almost everything per series through cryptic calls. f0() picks the secondary legend spec (k1()) and coordinate source (N().b()), and it decides whether a series raises maxCategoryCount or maxSeriesCount. B() and g0() give the point list, and neither name suggests which one may create the list. c0(), M() and O() give the data label, area and data point formats. i() says whether lines are smoothed, G0() and the field i cover the series title, and e() and C0() give the series' position and owning collection. Some of these already have readable twins, such as getAreaFormat(), getDataPointFormat() and getDataLabelFormat(), and the code mixes the two styles in one condition. The long five-way OR in the point-format branch is the worst case, because the null test and the dereference use different names.

The cause is just naming. I want each use to say what it means. isOnSecondaryAxis() replaces f0(); on NumberUtil4 it returns chartGroup.isSecondary(). isSmoothLines() replaces i(). getPointList() and getOrCreatePointList() replace B() and g0(), which keeps the peek-versus-create distinction visible. hasTitleText() replaces G0(), titleText replaces the field i, and indexInCollection() and getChartCollection() replace e() and C0(). For the rectangle, getX/getY/getWidth/getHeight and setX/setY replace r/s/t/u and d/j. I will keep every condition, comparison and constant as it is: the 2.0F floor, the 255-character title cut, the 79/75 chart types and the 3.0 width.

I could wrap the old letters in local helper methods inside this class. That would leave the model's meaning hidden and still allow mismatched null checks, so naming the accessors on NumberUtil4 itself is better. Other callers get the same names, and the null test and the use in one expression now read identically. I am not redesigning anything here, such as merging getPointList and getOrCreatePointList. Callers rely on the difference. applyDataPointFormat and the single-cell value fill must still create the list, while the label lookup and the point loop only peek.

Edge cases need care where a new accessor may not match its predecessor exactly. isSmoothLines() returns false when seriesData is null, by reading seriesData.isGrouped(), whereas setSmoothLines goes through getSeriesData(). I need to confirm that i() behaved the same way for a series with no own properties, or smoothing could silently switch. Likewise, the field q becoming dataTable and the field i becoming titleText must be pure renames of the same field, not different storage. I still need to check this against NumberUtil4, especially because getDataTable() is used separately nearby. Some comments here still mention f0(), B() and g0() by the old letters. They stay readable as history but could be refreshed later.

Other files need to change too. NumberUtil4 needs the renamed members. The rectangle type used for inBrand and current needs the getters and setters. Any other caller of f0(), i() or G0() probably needs the same update before the old names can go. The neighbouring renames elsewhere, such as getWidth/getHeight on bitmaps and the box bounds accessors, fit the same cleanup.

Tests should show that rendering is identical. I would check the following. A chart mixing primary and secondary series places each in the right legend, coordinate source and category/series count. Smoothed lines stay smoothed, and a series with no own properties is not smoothed. A single series with a title still gives the chart title. Per-point formats still apply when the point list exists and when only the series-level formats trigger. The brand rectangle is still clamped to at least 2.0 and scaled by the width and height ratios.